Going from the detail page's player to full screen and back loses the place. Full screen should open at the point the small player had reached. When full screen closes, the detail page should carry on playing from where full screen stopped, not sit paused at the old spot. A second problem: after the notification's next-episode action switches to episode 2, the media notification should say "当前剧集: 第2集" and offer Pause, not keep showing episode 1. Both matter because people switch views and use the notification all the time, and losing their place or seeing stale state is confusing.

Today `openFullscreen` only pauses `videoView` and starts `PlayActivity` with the URL, title and `progressKey`. The position is probably never written under that key before full screen starts, so full screen begins near zero. The detail player also stays paused at its old spot when the user comes back. I plan to release the video view in `openFullscreen`, since the release keeps the position under the progress key, and to drop the pending `playTimeout` so it does not fire against a released player. I will then mark `fullscreenOpen` and, in `onResume`, play the episode again from the stored position. I prefer this to passing a position extra around, because full screen already reads and writes that key, so both sides share one record. For the notification, the playing-state listener already starts the media service. I will also post `EventMessage2(33, notificationText())` when playback reaches playing while `NotificationService.currentController` is this controller, so an episode change refreshes the subtitle and the play/pause action.

Edge cases: leave `onResume` alone when full screen was never opened. Position checks need slack, because seeking and starting are not exact to the millisecond.

In `PlayTest` I will pin the round trip. Open the first show, play to at least 600 ms and press 全屏. Pause the detail page and launch `PlayActivity`, then assert it plays from at least 500. Run it to at least 1000 and destroy it. Resume the detail page and assert its player is playing at at least 900. In the notification test I will grant `POST_NOTIFICATIONS` so the notification manager records posts. After the next-episode action, I will idle the main looper and read notification 1. It must say "当前剧集: 第2集" and its second action must be "Pause".